Exam viewing has no automated check for fill-in-the-blank questions (question type 50), where the student types each answer. Breaks in this flow would go unnoticed. The cases that need checking are: the page title not showing, answers not appearing inside the sentence text, answers not reaching the server, and the progress counter not advancing. I want coverage that opens an exam in viewing mode the way the exam detail screen does and then confirms each of these. Typing an answer should fill the blank in the stem. Leaving the field should upload that answer and count the question as answered.

The test class already has helpers such as intent, open, layOut, HomeworkTest.texts and StartExample.settle. It also has a fake server with received(...) that records requests. Nothing in it covers ExamViewingActivity, so the typed-blank path (QuestionType 50 rendered by FillInBlankFragment) is untested. That path has several moving parts. The activity is started with a serialized paper. A fragment is chosen by question type. A recycler holds one editable row per sub-question. The stem text is rewritten as the student types. An answer is uploaded when a field loses focus. Any one of these can regress without anything failing.

To exercise it faithfully I want to build the same Intent that ExamDetailActivity probably sends. That means examId, resourceId, questionCount, the examBean as a deserialized ExamByIdBean.DataBean, type, homeworkId, deleteExam and classId. Writing the paper as a JSON string and running it through Gson keeps the fixture readable and matches the server's field names, such as BigQuestionlist, SubQuestionContent and SubQuestionList. The activity probably reads userId and classList from SharedPreferencesUtil, so I seed those first. Opening should fire exactly one Easy/StudentExam request. I assert that count inside the helper so every future viewing test gets that check too. I put this in a small openViewing helper. I also add a page helper that searches getSupportFragmentManager().getFragments() for a fragment of a given class and fails with a clear message if none is found. This beats relying on a pager index, which would break if the activity's page ordering changes.

The paper holds one big question of type 50. Its stem is "I ___ a student. She ___ my sister." and it has two sub-questions, 9601 and 9602. Two blanks matter because they let me check that the first answer fills the first blank and not the second. They also give a non-trivial total for the progress counter. The assertions are as follows. The tv_title shows the PartSubName. The recycler lays out two rows, and the first is numbered "1.". After I type "am" into the first row's tv_answerContent, the et_text stem starts with "I am a student.". I use startsWith deliberately so the test does not fix how the untouched second blank is drawn.

For the upload I avoid simulating real focus movement in Robolectric, which tends to be flaky. Instead I call the field's own OnFocusChangeListener with hasFocus false, which is what leaving the field triggers. This also asserts that a focus listener is installed at all, since a null listener would throw. After settling for a second so the request and its callback run, I read the first StudentQuestionScore body. I check that it mentions both the sub-question id 9601 and the text "am". I keep it to substring checks so the body's exact encoding is not frozen.

Finally tv_progress should read "1/2": one of two sub-questions answered after a single upload. This pins the counter to the sub-question count rather than the big-question count, which is the mistake I would most expect.

No production code changes. The test only adds an import for ExamViewingActivity and uses fully qualified names for the other one-off types. If any assertion fails once this is in place, the fault is probably in the viewing flow, and I will look there rather than loosen the test.